Users upgrading the local database from version 6 get the new LiveShowNotification table, but CustomerInfo keeps its old layout. Only users coming from version 7 get the rebuilt CustomerInfo. Upgrading from 6 should leave CustomerInfo in the same current shape as a 7 upgrade does.

In onUpgrade the switch looks only at oldVersion, and every case ends in break, so the steps never chain. Case 6 only creates LiveShowNotification. Case 7 drops CustomerInfo and calls onCreate to rebuild it. A version-6 database therefore never gets the CustomerInfo rebuild. To fix this, I'm adding the same drop-if-exists and onCreate call to case 6, right after LiveShowNotification is created. I'm also updating the comment so it says that case 6 now does both. The other option the code suggests is to remove the break and let case 6 fall into case 7. I'd first have to confirm that everything in case 7 is right for a version-6 database, so for now I'm keeping each case separate and explicit.

Dropping CustomerInfo on the 6 path throws away its stored rows, the same as on the 7 path. I still need to check onCreate. Case 6 creates LiveShowNotification just before calling onCreate. If onCreate creates that table, or others that already exist, without "if not exists", the upgrade could fail. A test should upgrade a version-6 database and check two things: LiveShowNotification exists, and CustomerInfo has the current schema. It should also check that the version-7 path behaves as before.